The creative type parsed from `creative_type` is stored on `AdData` in a field named `connectTimeoutSeconds`. The name suggests a network timeout, so checks like splash-fallback detection read as if they compare timeouts. The field should be named for what it holds, with behavior unchanged.

In `AdResponseProcessor`, the loop over `ads` treats an item as a splash fallback when `connectTimeoutSeconds == 6` and `requestMode` equals the splash id. A later fallback overwrites an earlier one, and the first other item becomes `regularAd`. The `AdData` javadoc already says this field is the creative type (2 image, 3 text-image, 5 native, 6 video, 101 search). The parsers assign `creative_type` into it. So the 6 here means video, not six seconds, and anyone reading the condition gets the wrong idea.

I'll rename the field to `creativeType` on `AdData` itself rather than add an accessor next to the misleading name. That fixes every reader at once. The rename has to reach every user: both JSON parsers, the render and timeout fallbacks in `AbstractAdView`, the default ad it builds with type 5, the ad-type branches in `AdContainerView`, `SplashAdCore`, and the `NativeAd2` type-code helpers. Comments that name the old field need updating too. A compile-wide search for `connectTimeoutSeconds` should come back empty afterward. The comparison values and loop order stay as they are. A test should check that a splash item with creative type 6 is picked as the fallback while the first other item stays the regular ad.